The room module's PK dialogs, pop-ups, adapters and room dialogs look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource identifiers. They should use the normal generated IDs, so these screens build and resolve their layouts the way standard Android code does.

Today `PkMicroDialog.initRv` gets `root_view` and `pk_micro_rv` through `ViewIds`, which it imports from `com.obnotro.app.room.R`. That nested class is not what Android resource generation normally produces, and the name is unclear. I could keep it and make sure it mirrors `R.id`, but that leaves two sources of truth for the same identifiers. Pointing every lookup straight at `R.id` keeps the identifiers tied to the layout XML, so I drop the `ViewIds` import and leave `R` itself in place.

The same change has to be made across the sibling files. In `PkMicroAdapter`, `PkTimePop`, `PkRulePop`, `Room_ConvertView` and `ReceiveRoomInviteDialog`, the `findViewById` and `getView` calls, and the `getId()` comparisons in `onClick`, all need the same swap. Otherwise the click branches could stop matching. I still need to confirm that each referenced name exists in the layouts under `R.id`. A quick test is to open each dialog and check that its views are non-null and that the click handlers dispatch correctly.